Dialog handlers across the app compare the message code from the confirm and input dialogs against a bare 1 to mean "the user pressed OK". The meaning of that number is only explained in scattered comments, and it is easy to get wrong. Every dialog should use one named OK code, so sender and receivers cannot drift apart.

In FeeSubmitActivity, two handlers check `msg.what == 1`. One is after the fee is submitted, where confirming opens the messages screen with a text built from the `fee` field. The other is before voucher generation, where confirming runs `VoucherAsyncTask`. The 1 is a literal that has to match whatever `AppUtils.showConfirmAlertDialog` sends on OK. `showInputDialog` also hardcodes 1 in `obtainMessage`. Nothing in the type system ties the two ends together. The comment here even has to explain that 1 means confirm. I'm comparing against `AppConstants.ALERT_OK` instead, so that meaning lives in one place. The comment now names the constant, and it still notes that the text comes from `fee`, not from the views that `resetViews` clears.

I'm not redefining any codes. The sender side in AppUtils has to use the same constant, and so do the handlers in the other activities (MainActivity, MarkAttendanceActivity, the fee and test history screens). Otherwise a mismatch would silently turn confirm into a no-op. I still need to check that `showConfirmAlertDialog` sends `ALERT_OK`, and that this file can reach `AppConstants` (it may need an import). A test should pin that confirming each dialog still sends its `what` equal to `ALERT_OK`, and that the voucher and message paths still run only on that value.